The main activity leaks work and callbacks. When it is destroyed, its background, translate, media and conversation thread pools keep running. If the image picker is opened again while an earlier pick is still waiting, the earlier caller never gets an answer and hangs. Both should be cleaned up properly.

In onDestroy the activity clears bubbleEntryA and bubbleEntryB and calls super.onDestroy(), but it never stops backgroundExecutor, translateExecutor, mediaExecutor or conversationExecutor. Their threads outlive the activity and probably keep a reference to it. I plan to call shutdown() on each one before super.onDestroy(). I prefer shutdown over shutdownNow so queued tasks can finish instead of being interrupted. I still need to check whether any of these executors is shared or static. If one is, shutting it down here would break a later activity instance, and it would need to be created per instance instead.

launchImagePicker simply overwrites imagePickResult, so an earlier MethodResult is dropped without being answered and the Dart side waits forever. Before storing the new result I resolve the old one with an empty ArrayList, which means "nothing picked" and is not an error. Tests should check that a second launch completes the first result with an empty list, and that nothing can be submitted to the executors after destroy.